When a clip in the user profile media player buffers, the progress slider does not stay in step with playback. The countdown is not paused while the player waits for data, and afterward it resumes without regard to where the clip actually is. The slider should stop during buffering and then continue from the player's real position.

Right now, in the branch where the fragment is already set up, the listener checks `player.isLoading`. It cancels the countdown when that is true and otherwise calls `start()` on the existing `ProgressTimer`. Restarting that timer probably runs it over the clip's full length again, and `onTimerTick` computes the slider position from `totalMillis`, so the slider falls out of step with the player after any stall. `isLoading` is also the wrong signal: it reflects data loading, not whether playback is stalled. I'll cancel the countdown whenever `playbackState == 2` (buffering) and `fragment.initialized` is set. When the listener is back in that branch, I'll cancel the old timer and build a new `ProgressTimer` covering `duration - currentPosition`. The cancel call on the buffering path uses `?.` so it is safe when `countdown` is null.

Because the new timer's span is only the remaining time, `totalMillis` no longer equals the clip length. In `onTimerTick` I'll subtract from `slider.valueTo` instead, which presumably holds the full duration; that still needs a check. A test should buffer mid-clip and confirm that the slider holds still, then resumes at the player's position and ends at `valueTo`.